When the business signature image can't be loaded on the signature screen, the screen shows the error and closes. The broken signature reference stays in the business record, so every later visit fails the same way. If the image is truly gone (missing file, or the server says 404), the dead signature should be cleared. Other failures, such as network problems, should keep it.

Right now the Glide listener's onLoadFailed shows the exception message as a toast, hides the loading indicator and finishes the activity. Constants.business?.signature is never touched, so a signature that points at a deleted file or a removed URL stays stuck forever. Clearing on every failure would be too aggressive, because a timeout or offline moment would wipe a valid signature. So I'll decide by what caused the failure. GlideException exposes rootCauses, and I'll check those for a FileNotFoundException (local path gone) or an HttpException whose statusCode is 404. Only then do I call deleteSignature(), which already exists in this activity.

The null-safe chain falls back to false when e is null, so an unknown failure keeps the record. deleteSignature probably does its own async work. Its interaction with finish() running right after, and any loading or toast it shows, still needs a look. A test should pin down three cases. A 404 or a missing file clears the signature. A 500 or an IOException does not. The screen closes in every case.